Several modules each reach for their own string-decryption helper. The splash ad manager uses one from the common ad library, the SDK ad loader uses a log utility, and the splash activity uses yet another. This leaves the splash code tied to a library dependency it otherwise barely needs. It also leaves no guarantee that values written on one side, such as bundle and intent keys, are decoded the same way on the reading side. The splash ad manager should use the project's shared app-level string helper, as its neighbours do, with no change in ad behaviour.

Right now `SplashAdManager` imports `StringCipher` from `adlib.core.common`. It calls `StringCipher.decrypt(byte[], byte[])` throughout. Four public static constants are set up through it: `coldStartKey`, `warmStartKey`, `configPrefKey` and `fallbackKey`. It also builds several runtime strings this way: the bundle key in `launchSplash`, the format strings passed to `String.format`, the statistics event name given to `QfqStatistics.create`, the action-splash position key in `showSplash`, the retry key in `onError`, and the slot names compared in `onAdShow`. Many other calls simply evaluate the helper and throw the result away. These sit in the lifecycle observer, the `SplashCallback` methods, the timeout handler, `getPositionKey`, `loadConfig` and the callback-registration methods.

The problem is that this class depends on a helper owned by a separate library. Code right next to it uses different helpers. The SDK ad loader goes through `LogRecorder`, `SplashActivity` goes through `StringDecryptor`, and the statistics loader already uses `StringFogHelper`, though through a `decode` method. The splash flow crosses these files. `SplashActivity.start` puts extras that `onCreate` reads back. `SplashActivity` then calls `showSplash` with a flag computed by comparing `target` against a decoded string. `SplashAdManager` compares position keys against its own decoded constants. If the two sides of one of these hand-offs decode through different helpers, keys could stop matching without any visible error. One helper removes that risk and lets the `adlib.core.common` import go, at least from this file.

I could make `StringCipher` delegate to the shared helper and leave the call sites alone. That would keep the old import alive and hide which helper is really in use. Instead I am pointing every call site straight at `StringFogHelper.decrypt`, with the same two-argument byte-array signature. Each call keeps its byte arguments and its position. The control flow stays exactly as it is. The whitelist check, the `finishWithResult` codes, the timeout message `46`, and the fallback retry in `onError` when `posKey` is empty are all unchanged. Only the class that owns the method changes.

The edge cases mostly come down to equality. The static key constants are set when the class loads, so `StringFogHelper` has to be loadable at that point. It must also produce the same values `StringCipher` did for the same inputs. Otherwise `coldStartKey.equals(positionKey)` in `launchSplash`, the default returned by `getPositionKey`, and the preference lookup in `loadConfig` through `configPrefKey` would all quietly change behaviour. The format strings matter the same way. If a decoded format string ends up with a different number of placeholders, `String.format` could throw at runtime, so those results need to match exactly. The calls whose results are discarded only need to finish without throwing.

Other files have to move together with this one. `SdkAdLoader` has to drop `LogRecorder`, `SplashActivity` has to drop `StringDecryptor`, and the statistics loader switches from `decode` to `decrypt`. `StringFogHelper` therefore needs to expose a `decrypt(byte[], byte[])` method. I still need to check whether anything else calls `decode` or still depends on the old helpers. I also need to check whether `adlib.core.common` can lose its helper, or whether other code keeps it in use. `PopAdActivity` is moving to a different decoder class, so this is not one universal helper yet.

A test should pin down that each of the four static keys decodes to the same value as before. It should confirm that `launchSplash` with `coldStartKey` or `warmStartKey` still goes through the white-list check. It should also confirm that the bundle key written in `launchSplash` matches what the splash activity reads back. A round-trip check for the intent extras in `SplashActivity.start` and `onCreate` would catch any mismatch between the helpers.